Several hand-written data binding classes compare variable ids and notify property changes with hard-coded integers such as 20, 40, 58 and 110. These numbers are not guaranteed to match the generated binding resource ids. If the ids shift, setVariable silently stops accepting the data, handler, loading or tag variables and change notifications fire for the wrong property. The bindings should follow the real generated ids.

Right now setVariable in the featured category grid binding matches id 40 to the category handler and id 20 to the featured category. Any other id returns false, and a value of the wrong type throws at the cast. The setters call notifyPropertyChanged with those same literals. The numbers only work while the generated BR class happens to assign handler to 40 and data to 20. Adding or renaming any binding variable anywhere in the project can reorder those ids, and then adapters calling setVariable(BR.data, …) would fail quietly. The sibling classes have the same problem with data, handler, loading (58) and tag (110).

I'll import com.lorvilia.mobikulmp.BR and use BR.handler and BR.data. Keeping a local constant table would just copy the fragility. The fall-through that returns false and the cast behaviour stay as they are. The comment inside setVariable still names ids 40 and 20, so it should probably be reworded to name the BR fields. The same swap is needed in the other binding classes that use literals, and the rest probably still need a look. A test should check that setVariable with BR.data and BR.handler returns true and stores the values, and that an unrelated id returns false.